The helper that decides whether an interstitial slot uses the custom ad settings is named for the opposite of what it returns. It answers true while the custom show limit has not yet been reached, yet its name says the limit is reached. A comment already has to warn readers "despite its name", and it is easy to misread when touching the interval and delay-load logic. Give it a name that matches its meaning. Behaviour must not change.

Right now isCustomShowLimitReached(adPosition) returns true while the custom branch is still in play. Per its own comment, a showMaxCount of zero or below disables it, and with showMaxCount 3 it stays active at a stored count of 2 and turns off at 3. Both the show path and the delay-load path store the result in isShowCustomInterstitialAd. That flag then chooses between customInterstitialAd and interstitialAd for the interval and the stored time. The name says the reverse of what the value means, and that is why the show path carries a "Despite its name" comment.

The fix is a pure rename to isCustomFlowActive. I could instead invert the return value so the old name becomes true. That would mean negating it at every call site, which risks a behavioural slip in the interval checks, so I won't. The method is private static, so callers within this file probably make up all its uses. Apart from the two assignments, the only other reference I know of is the comment above the intervalShowTime line, which notes that the helper guarantees customInterstitialAd is non-null. That comment needs the new name too. I'll rewrite the first comment so it plainly says the value is true while the limit is not yet reached, and drop the apology for the name.

Since nothing changes in behaviour, existing tests should hold. A useful test would fix the boundary: with showMaxCount 3 the flow is active at a count of 2 and inactive at 3, and a showMaxCount of 0 or below keeps it off.